The transmit and sync callbacks carry names like TransmitDialog$1 and SyncDialog$1. Their static hooks are vaguely named (runTransmitTask, runSyncTask, runSyncFollowUp). That makes them hard to find, read or talk about. They should get descriptive names that say what each class is and what each hook does. Behaviour stays unchanged.

Today TransmitDialog enqueues a new TransmitDialog$1(dialog) on the transmit or upload call. SyncDialog does the same with SyncDialog$1. CallbackRunnable switches on actionId: 0 calls SyncDialog$1.runSyncTask, 1 calls runSyncFollowUp, and any other id calls TransmitDialog$1.runTransmitTask, each after casting the callback. The $1 form is unclear and looks like an inner class, though these are top-level classes. The hook names don't reveal their purpose: one ends the transmit, one ends the sync, one dismisses the progress and toasts the error.

I'll rename and move both classes to TransmitCallback and SyncCallback. The hooks become finishTransmit, finishSync and showSyncError. I'll update every reference: the enqueue in TransmitDialog and its class comment, the two constructions in SyncDialog, and CallbackRunnable's casts and doc. While in run() I'll drop the redundant locals and switch on actionId directly. I'll leave the id-to-method mapping alone. A test should check that ids 0, 1 and the default still reach onSyncDone, the error toast and onTransmitDone. Any other place that names the old classes still needs a project-wide search.